The generated typedesc `instantiate` methods for record types such as CommonWebSocketClientConfiguration, CorsConfig and HTTPError carry clutter. Each assigns `super.closures` to a local it never reads, and each casts the new value to the type it already has. The generated code should be tidied so it stays readable and passes static analysis.

Every one of these `instantiate` methods does the same three things. It creates the `$value$` object, runs the generated init function on it, and calls `populateInitialValues` with the supplied entries. The local `mapValues` is filled from `super.closures` but never read afterwards. The cast on `newValue` is redundant, because the variable is already declared as the concrete `$value$` type. Neither line does any work. They only add noise and warnings for unused variables and needless casts.

I'll drop the `mapValues` assignment and call `populateInitialValues` on `newValue` directly, keeping the `(BMapInitialValueEntry[])` cast on `vals`. The init-then-populate order stays as it is, because the comments rely on supplied entries being applied last. The same edit applies to every sibling typedesc class, and probably to whatever template produces them. Behaviour doesn't change. The existing record-instantiation tests should still pass, especially those checking that supplied values override defaults.